Hotel bookings are treated as expired pending bookings whenever they are more than 20 minutes old, even if they are already paid or have another invoice status. Only hotel bookings whose invoice is still pending should count as expired, matching the other booking type's rule.

Right now isHotelPendingExpired takes the HotelBookingDetailByIdResult but never looks at it. It only checks whether createdAt plus 20 minutes is not after now. So any hotel booking older than 20 minutes counts as a lapsed pending booking, including paid ones. The check just above it, for the other item type, already requires invoiceStatus to equal "PENDING" before applying the same 20-minute window. The hotel version is missing that half of the condition.

I'll add a check that result.invoiceStatus is "PENDING" before the time comparison, and I'll compare ignoring case. The hotel detail response may not use the same casing as the other item, and ignoring case costs nothing. I still need to confirm whether invoiceStatus on the hotel result can be null. Calling equals on a nullable String is fine in Kotlin and gives false for null. The function's signature doesn't change, so callers need no edits. A test should cover four cases. A pending booking older than 20 minutes is expired. A paid booking of the same age is not. A pending booking younger than 20 minutes is not. A lowercase "pending" status that is old enough is expired.